PriceStringFormat and StringUtils live inside the order module's utils package, so price formatting and string helpers cannot be reused by other modules without depending on order. They should come from a shared common utilities package, and every caller in the order module should keep working against that shared location.

Right now this file imports PriceStringFormat and StringUtils from com.evrivex.order.utils, next to order-only helpers like MemberConfig, ToastUtil and SpiritIslandViewModelManager. Both classes are generic formatting helpers, so I am moving them to com.evrivex.common.utils. Every consumer then needs its import pointed at the new package. Keeping thin forwarding copies in the old package would avoid touching callers, but it would leave two sources of truth. Files that sit in com.evrivex.order.utils themselves used these classes without any import because they shared the package, so they now need an explicit import too.

I am not changing behaviour, only where the classes are resolved from, so the call sites stay as they are. I probably need to check that the common module is a dependency of order and that nothing the moved classes rely on, such as order's R resources, stays behind in order. The compile is the main check. Existing formatting tests should still pass unchanged once they point at the new package.